The Gson provider registers its polymorphic subtypes of BaseModel inconsistently. Some use each model's own TAG constant as the "baseType" label, while others (WorkRichTextModel, WorkLabelModel, RecentWorkModel, WorkCommentModel, ActionProfileModel, UTalkProfileModel) use hand-typed string literals. If a literal and the model's identifier drift apart, typed JSON quietly fails to round-trip. All subtypes should take their label from one source of truth per model, and the setup code should be tidy.

Right now `runtimeTypeAdapterFactory` maps BaseModel subtypes to "baseType" labels. Six of the eleven registrations pass a literal such as "WorkRichTextModel" or "UTalkProfileModel". The rest (WorkProfileModel, InspDetailModel, GlobalResultModel, RecentInspItem, InspWorkModel) pass the class's `TAG`. Any code that builds or checks the type label through `TAG` depends on the literal matching it exactly, and nothing enforces that. I'll switch the six remaining registrations to `WorkRichTextModel.TAG`, `WorkLabelModel.TAG`, `RecentWorkModel.TAG`, `WorkCommentModel.TAG`, `ActionProfileModel.TAG` and `UTalkProfileModel.TAG`. That keeps each label next to its model instead of keeping a second copy here. I'm not introducing a shared enum or registry, because the existing `TAG` convention already does the job.

No other file is touched, so each of those classes probably already declares a `TAG`. I need to confirm that, and also confirm each value equals the literal it replaces. If any value differs, previously persisted or server-sent JSON carrying the old label would stop deserializing. While I'm here I'll drop the throwaway `builder` local in `init` and chain `GsonBuilder()` directly. The resulting `typedGson` is the same.

A test should serialize and deserialize each registered subtype through `typedGson`. It should also parse JSON that uses the old literal labels, to pin down that the labels stay compatible.